When a push notification includes an image, the messaging service downloads it over HTTP. It never releases the connection afterward. This happens after a successful download and after a failed one. Over many notifications this can leak sockets and resources. The connection should always be released once the fetch ends.

Right now getBitmapFromURL opens an HttpURLConnection inside the try block, connects, and reads the input stream to build a Bitmap. Any exception is caught and printed, and null comes back. The connection is a local inside the try, and nothing ever calls disconnect on it. That holds whether decoding succeeds or an exception is thrown partway through. The middle of the method isn't something I'm reviewing here, so I don't want to assume the input stream is closed either.

I'll move the connection declaration above the try, initialized to null, and add a finally that disconnects it when it is non-null. The null check covers failures before openConnection returns, such as a malformed URL. Wrapping only the success path wouldn't release the connection on errors. The return value and the null-on-failure contract stay as they are. A test should confirm that disconnect runs on both the success and the exception paths, and that a bad URL still returns null without a NullPointerException.